The component views, with CompactButtonView among them, look up styleable attributes, strings, colours and drawables through a ComponentResources wrapper. They extend base classes named BaseViewModel, or the unclear g_2. Neither the wrapper nor those class names match the library's real API. The views should read resources from the module's generated R class and extend the library's binding-view base class, so they compile and behave consistently.

CompactButtonView currently extends BaseViewModel<ButtonBinding>. That name suggests a view model, not a custom view that inflates a binding. It reads its text attribute through ComponentStyleables.compactButtonViewText and returns ComponentStyleables.compactButtonView from getAttributes. The sibling views do the same kind of lookup, but with mixed naming styles: constants like RANGE_SEEK_BAR and INPUT_VIEW, a nested styleable object, or ComponentStrings and ComponentColors. InputView goes further and extends g_2 and overrides b instead of createBinding. Since the aapt-generated R class already exposes R.styleable.CompactButtonView and R.styleable.CompactButtonView_text, I'll point everything at com.zaldenia.components.R. I won't keep patching the wrapper's uneven names.

The base class becomes BaseBindingView. That means the overridden hooks (createBinding, setupAttributes, getAttributes) have to match its signatures, and InputView's b has to be renamed. The attrs.xml declarations still need a check to confirm the index names exist, for example CompactButtonView_text and RangeSeekBar_minLabel. A missing text attribute still reaches setTextAttr as null. A test should inflate each view from XML with its attributes set and assert that the text, labels and hint appear.